The comments in the MIDlet class are hard to read for most maintainers. Many carry a stray "D:" prefix, and some are partly or wholly in Chinese, including the inline notes that explain the confirm/select and back branches in commandAction. Beyond the comments, the boolean that tracks the recent numbers list is named as if it meant a pending input. The list-result string is named selectedIndex even though it sometimes holds the chosen number. Please make the comments plain English and the names match what they hold, with no change in behaviour.

The class comments follow an odd convention. Most begin with "D:", and several add a Chinese gloss in parentheses that repeats the English: for showScreen, commandAction, pauseApp, destroyApp, exit and loadImage. The inline comments inside commandAction are wholly or partly Chinese. They mark the check for a confirm or select command, the back branch, the confirm/select fallthrough and the test for the recent-list state. I don't know what the "D:" prefix means. It adds nothing, so I'm dropping it and keeping the English text.

I'm removing the Chinese glosses that only duplicate the English. Where a comment is Chinese only, I'm writing an English one that says what the code does. The first condition, !cmd.getLabel().equals("OK") && cmd != List.SELECT_COMMAND, is entered for anything that is not a confirm or select. Its comment should say that, not just "confirm or select". Inside it, the BACK branch calls controller.showCurrentScreen(). The later branch hands the input back through controller.showMessage.

The field inputPending is set to true just before the HistoryScreen and recent numbers list are built. It is checked and cleared only in the itemList branch. Its trailing comment already says "true while the recent numbers list is shown", so I'm renaming it recentListShown. The old name suggests a TextBox input is waiting, which is misleading, and a name that matches the comment is the least surprising choice. Only the assignment in the query branch and the read and reset in the itemList branch refer to it in this file. The field is private, so nothing outside the class can depend on the name.

The local selectedIndex starts as String.valueOf(itemList.getSelectedIndex()). When the recent list was shown, it is replaced with the selected item's text, or with an empty string if that text contains a non-digit character. Because it holds either an index or a phone number, I'm calling it selection. I'm also adding a comment on the recent-list branch saying the chosen number itself is returned there.

I'm leaving the odd bare itemList.getString(0) call alone. It has no visible effect, but removing it would be a behavioural question, not cleanup, since it could throw on an empty list. The early return when controller.currentScreen().getSelection() > 0 stays too. Comments elsewhere that are already plain English, such as "Query recent number list dialog flow", stay as they are.

This is purely comments and renaming, so there is no new behaviour to test. Still, a test around commandAction would be worth having. It should check the following. A non-OK, non-BACK command shows the recent list. Selecting a digit-only entry passes that exact string to showMessage. Selecting an entry with any non-digit passes an empty string. A later ordinary list selection passes the numeric index, which shows the flag was reset. The build just needs to compile with no leftover references to the old names.